The bar chart renderer keeps data labels in its own label record, apart from the general data-label record. Two records describe the same thing, a series index, a point index, a position and a float, and they must be kept in step. Bar charts should collect and place their data labels with the general record, so the duplicate can be retired. Every bar layout handled by this renderer must keep its current label output: the same text, the same size and the same position for each series and point.

Right now every bar layout in this renderer collects its labels the same way, whether it is the plain per-series loop or one of the stacked variants that call insertSegmentSorted. It computes a position, from computeLabelBounds for plain bars or computeBarBounds for stacked segments, and adds a LabelInfo built from seriesIndex, pointIndex, a copy of that position and 0.0F. Later, applyDataLabels takes a List<LabelInfo>. For each entry it reads getSeriesIndex, getPointIndex and getPosition. It measures the label through NumberFormatter2.measureLabel against the series wall width and places it at the collected position.

The record itself is the problem. LabelInfo carries the same data as DataLabelInfo, the general data-label record, so bar charts are the odd one out. I want this renderer to build and read DataLabelInfo directly. That removes a type whose only job is to mirror another.

The constructor is easy, because DataLabelInfo takes its arguments in the same order: series, point, position, float. The accessors are where a mistake would slip in, because the names do not match one for one. The series index comes back from getIndex, the point index from getGroup, and the position from getLocation. Swapping getIndex and getGroup would still compile and would still produce labels. They would just be measured for the wrong series and point, which is easy to miss by eye. So before I rely on this mapping I need to confirm in DataLabelInfo that the first constructor argument is what getIndex returns and the second is what getGroup returns.

I'm changing the types in place rather than adding an adapter that turns LabelInfo into DataLabelInfo before applyDataLabels. An adapter would keep the duplicate alive and add a conversion step, which defeats the point. A direct replacement keeps the six collection sites and the one consumer the same shape. The 0.0F fourth argument and the repeated copy() calls on the position stay as they are, since I don't want to change label behaviour at the same time. The measuring and placing logic in applyDataLabels also stays untouched, apart from the element type and the accessor names.

Beyond the addItem calls and the applyDataLabels signature, the lists that receive these items are declared elsewhere in the method bodies. Those declarations probably name LabelInfo as their element type and need to become DataLabelInfo, or the code won't compile. I should also search the project for other users of LabelInfo before deleting it. If another renderer or a helper still builds one, that caller has to move over too, or the type has to stay for now. The cast inside applyDataLabels, from get_Item to the record type, has to follow the new type as well.

A test should render bar charts with data labels and several series and points, in both the plain layout and at least one stacked layout. It should check that each label's text matches its own series and point, and that its measured size and position match what the chart produced before. Using series values that differ from each other makes any swap of series and point indices show up right away. Negative values and zero values in stacked bars are worth including, because they take different paths through insertSegmentSorted and computeBarBounds.